The offboarding flow's delayed move to the NPS screen, shown after the uploading screen, uses the Rx library through short, unclear names. The code should use the library's public, readable API, consistent with the rest of the app, with the same timing and threading.

When the uploading screen is the current fragment, OffboardingFlow sets up a one-shot timer of UPLOADED_DELAY_MILLIS milliseconds. It delivers the result on the Android main thread, and a DelayedActionSubscriber then triggers ACTION_SHOW_NPS on the fragment. The calls are written as rx.a_2.b and rx.android.c.a_2.a() with a chained .a(...). These names are unclear and tie this code to an unreadable form of the library.

I'm replacing them with Observable.timer, observeOn and AndroidSchedulers.mainThread(), and importing Observable and AndroidSchedulers. The other Rx users, such as the audio player and billing classes, are moving to the same public names, so this file has to match them. The subscriber, the delay constant and the instanceof check on UploadingFragment stay as they are. DelayedActionSubscriber probably still needs a look to confirm it extends the public Subscriber type. A test should check that NPS appears only after the delay, only when the uploading fragment is showing, and on the main thread.